The Profile screen's subscription card and its "what the coach has learned" section (the Observations/Facets tabs) are built inline inside the account content. They have no restart scope of their own. ComposableWrapper cannot restart them either: any kind it does not recognise ends in an UnsupportedOperationException. Each section should be a standalone composable that can be recomposed by itself, with ComposableWrapper able to restart it. The Profile screen should then call these composables. The point is that a change in subscription status or in the learned lists recomposes only that card.

Today ComposableWrapper switches on kind, calls the matching composable with its stored callbackOne, callbackTwo, callbackThree and data, and throws for anything it does not list. The account content in n_2 draws the subscription card directly with SubscriptionScreenLambda kind 1 inside a Card. The learned section lives in a private Learned() composable that owns the tab state. Neither has its own restart group, so neither can be re-invoked alone.

I am moving both into top-level composables that open and close their own restart group. Each registers a ComposableWrapper as its update scope: kind 3 for the subscription card and kind 4 for the selector list. Kind 3 calls Subscriptions.subscriptionStatus with the Subscription, message, action label and onAction. Kind 4 calls Selectors.selectorList with the two lists and the two delete callbacks. I am not adding a new wrapper class. One dispatcher keeps the restart path in one place, as with the existing kinds. The constructor's third parameter is currently typed i4.e_2, and the Kotlin function references I pass, such as model::deleteObservation, do not implement that type. So I am widening the parameter to kotlin.Function.

Caveats. The subscription call site builds the wrapper with five arguments and passes a String message, so I need to confirm which constructor it resolves to. I also need to confirm that the argument order lines up with case 3's casts. The default branch now serves kind 4, so any stray kind would fall into selectorList instead of failing loudly. n_2 must drop its TabRow, SubscriptionScreenLambda and itemList/itemSelector imports. A test should restart each scope and check that the same arguments reach the composable.